The received-reminder tests in ReminderTest (P2, P3, P9) simulate 李娜 sending the user a reminder by writing a row straight into the server's qihua_recvremind table and then firing event 100021 by hand. This ties the tests to the server's table layout and to an unfinished issue, and the class comment still says they depend on issue 9. The tests should instead get the reminder delivered the way the server really pushes one, so they stay valid as the server side changes, and the stale note should go.

Today pushRemind formats the current time, uses NativeDb to insert a qihua_recvremind row with NotifyId, RemindType, Subject, sender lina/李娜 and a long fixed column list, reads back max(ID), and sends event 100021 through QihuaServer with "id=" plus that ID. The test therefore owns the shape of the server's row and the push protocol. If a column or the event payload changes, or max(ID) picks up a row someone else wrote concurrently, the reminder tests break for reasons unrelated to the client behaviour under test. The Javadoc's reference to issue 9 and DBSevice's getRecvRemindById/getRecvRemindAll belongs to the same hand-rolled setup.

I want to hand the whole job to MeetingsServer, which probably already knows how to create a received reminder and push it. I'll call its pushRemind with the sender "lina", the subject, the remind type, the notify id and a notify method of 1, matching the value the insert hardcoded, and return the ID it gives back, since the tests use that ID to locate the reminder. I still need to confirm that MeetingsServer's pushRemind parameter order matches this and that it returns the new remind's ID rather than something else. With that, the SimpleDateFormat, Date, Locale, NativeDb and QihuaServer imports become unused and go; the NoticeServer import stays.

The class comment loses the issue-9 dependency note, and the helper's comment now speaks of the server's push rather than its row and event 100021. The existing tests should pass unchanged: for both RemindType 1 and 2 a pushed reminder must still reach the popup and reminder screens with the right subject, and the returned ID must match what the client shows.